In the mic-seat job test where the owner invites a member onto seat 5, the owner's page is expected to show 清风 on that seat when he picks his phone up again. The check proves little today. Both "phones" run in one process, so the owner's room page keeps hearing the room's pushes while the member is the one logged in, and a real phone set aside would hear nothing. The test should prove that the owner's page catches up on its own when he logs in again, not that it overheard the change while he was away.

The test has the owner open the invite dialog and pick seat 5, then switches to the member with onPhoneOf("13800000002"). The member accepts the invite and the seat is checked on the server through seat(ROOM, 5). The test then switches back with onPhoneOf(PHONE) and waits until the owner's chat_room_visitor_rv shows 清风 in child 4. That last wait is weak. The owner's fragments register their V2TIMAdvancedMsgListener objects on the single shared V2TIMManager.getMessageManager(), so they receive the member's accept push straight away, even while the test acts as the member. The seat grid can therefore be right before the owner logs in again, and the assertion never tests the catch-up at login.

My plan is to deafen the owner's page only while his phone is set aside. I collect the listeners that belong to his page, remove them before switching to the member, and add them back just before onPhoneOf(PHONE). I don't want to remove every listener from the message manager, because the member's own page needs its listeners to see and accept the invite. Driving the owner's activity through a lifecycle change is another route, but it would test other behaviour and might trigger a refresh that hides the problem. Removing only the owner's listeners is the smallest thing that stands in for a phone that isn't hearing.

To find those listeners, I walk the activity's support fragments and keep only those whose getView() is page(own). In each one I read, by reflection, every declared field whose type is a V2TIMAdvancedMsgListener, skipping null fields. Then I recurse into the child fragments, since the seat views are probably hosted by nested fragments. This has limits. getDeclaredFields does not see fields inherited from a superclass, and a listener registered without being kept in a field is missed. If the owner's page still updates while he is away, that is the first thing to check. IllegalAccessException should not happen after setAccessible, so I turn it into an AssertionError.

I add the listeners back before the switch, not after it, so that whatever his page needs to hear at login reaches it. With the page deaf in the meantime, the final wait can pass only if the room page reloads the seats itself at login or on reconnect. If it does not, production code probably has to refresh the mic list then, and that needs a look. Refetching at login raises the opposite risk of replaying messages the page already handled. A live test nearby expects the chat count to stay at 3, so messages heard while away are not shown again.

The test should pin down three things. The server has 1000002 on seat 5. The owner's page heard nothing while the member was active. After the owner logs in again, his page shows 清风 on seat 5.